The calculator dialog in the question bank no longer matches the rest of the code. It still calls the fragment lifecycle, dismiss, resources and skin-loader APIs through short, unclear single-letter names (g(), b(), p(), SkinManager.a(...).b(...)), and it uses the older preference helper calls. The neighbouring views and activities now use descriptive names, so this class should too. There is also a real bug: pressing M+ shows memory plus display on screen but stores memory added twice. M+ should leave the stored memory equal to the number shown.

Today the dialog overrides a lifecycle hook named g() that calls super.g() and then applies the skin to dialogView through SkinManager.a(dialogView).b(true). Both close paths, the close view's listener and the tv_cal_gone key in onClick, call b() to close the dialog. Key colours come from p().getColor(...). Each key row and button gets its skin attributes through SkinManager.a(view).a(attr, res).b(flag). The other files show what these names map to: the skin manager uses with, setViewAttrs and applySkin, and fragment calls use their normal names, such as setArguments in ParentQuestionLittlePanel. So I will rename in the same way: g() becomes onStart(), b() becomes dismiss(), and p() becomes getResources(). The skin chains become SkinManager.with(view).setViewAttrs(attr, res).applySkin(flag), and the true/false arguments stay as they are.

The memory keys also need attention beyond the renaming. MC removes memoryKey and hides memoryIndicator. MS writes the display text with putString when the display is not empty. MR reads memoryKey with a default of "0". The preference calls should move to saveString and getString2, which is probably the current naming on the AppPrefs instance from getInstance2(). I still need to check that remove is still right there, because I am not changing it.

The M+ branch holds the bug. It reads mValue and sets resultView to add2(mValue, display). Then it calls add2 a second time using resultView.getText(), and by that point resultView already holds the sum. The stored value therefore becomes mValue + (mValue + display), so memory is counted twice while the screen shows the correct sum. I could reorder the two calls or cache the display text first. The simplest fix is to compute the sum once into a local string and use that same string for both setText and the save. Then the display and the stored memory cannot disagree. I will add a short comment so nobody later inlines the call again.

Edge cases: M+ only runs when memoryIndicator is shown and the display has at least one character. The branch where the indicator is not shown still shows the "存储器中没有数值" toast. MR with an empty memory shows the "存储器中没有数值" toast. Since add2 returns the value through String.valueOf, whatever format it produces now goes to both the screen and the preferences the same way. Earlier only the screen value came from a single addition. I am not changing how add2 handles input that is not a number, such as a display still holding an operator. That deserves a separate look.

Outside this class, the same renaming has to land everywhere the skin manager is used. The related files show OptionItemButton, AnswerItemAdapter, PartAnswerCardPanel, ParentQuestionLittlePanel, SkinPopupWindow and the activity base's event handler. CommonContentView had two SkinManager imports, so there the qskinloader one has to be fully qualified. I will check the whole project for leftover single-letter calls, because one missed call will not compile against the renamed API.

A test should set a known memory value, for example by running MS on 5, then put 3 on the display and press M+. It should check that the display shows 8 and that memoryKey now holds 8, not 13. Pressing MR afterwards should show the same 8. Pressing M+ again with 2 on the display should give 10 both on screen and in storage. Smaller checks: M+ with an empty display does nothing, M+ without a stored memory shows the toast, and the close key dismisses the dialog.